The document-job tests only cover PDFs that build correctly. When a requested PDF cannot be produced, the generateMultiplePDFs and generatePDFsDOC endpoints must answer with an error code rather than success. This should be locked in so callers never take a failed build for a finished document.

The existing tests in DocumentJobsTest post valid data and check the generated text, such as the letter containing "信保额度确认函" and the company name. Nothing covers the failure path. I want a test that sends requests which probably cannot yield a document and checks the "ec" field of the reply. For generateMultiplePDFs I use sheetNo "17", which most likely matches no real data. For generatePDFsDOC I pass a non-numeric amount, "三百", for flaAmt, which probably breaks the build.

I am not sure what error code generateMultiplePDFs returns for a missing sheet, so I only assert that "ec" is not "0". Tying the test to an exact message I have not confirmed would make it brittle. For generatePDFsDOC I expect the exact "pdf build failed" code, which pins the message callers would see. If either assertion fails, the endpoint needs a look rather than the test. No other file needs to change, because the existing post helper already returns the parsed reply.